The content service implementation no longer lines up with the code around it. The interface it should implement is the content API in app.content. The loyalty hub method is now getLoyaltyHubContent. The request body model takes a content URL instead of a content id. The customer-id provider exposes the id as a property. The client methods expect path and requestBody arguments. The implementation needs to compile against all of these again. Every request must keep its current tag, path and body values, so existing policy registration and backend calls behave exactly as before.

Today ContentServiceImpl implements ContentService. Each method follows the same steps. It registers a request policy under a tag string and builds a content id from a configured path. It wraps that id in a ContentBody built with contentId, and for some requests it also adds a customer id. It then calls the client with tag, environment, uriPath and body. Every method except the home one awaits the body, and all of them validate the response. The customer id comes from getCustomerId.getCustomerId() and goes through a string template, so a null becomes the text "null".

The surrounding code now uses different names, so this class is out of step. The interface it should satisfy is app.content.ContentApi. The loyalty hub method on that interface is called getLoyaltyHubContent rather than getLoyaltyHubBenefitsContent. ContentBody's field is now contentUrl. The customer-id provider exposes customerId as a property. The client methods take path and requestBody. This is a rename-and-rewire job. The request shapes and values must not move.

I will write the interface as the fully qualified app.content.ContentApi rather than importing it. The repository wiring already passes ContentApi::class.java to clientFactory.createService, and that name probably refers to the client interface. An import would then clash or resolve to the wrong type. Giving the full name avoids that without renaming either type. I could instead keep the old ContentService name as a typealias, but that would hide the mismatch rather than resolve it.

Several details have to survive the rename. The tag for the loyalty hub call stays "ContentServiceImpl-getLoyaltyHubBenefitsContent" even though the method name changes. That tag is the key passed to RequestPolicyRegistry.register and then to the client, so the two must still match. Changing one without the other would break policy lookup. The customer id keeps going through the string template, so a null id is still sent as "null". The loyalty hub, landing screen and terms bodies still carry no customer id. The home, FAQs and EvvaVia bodies still do. The landing path still comes from format(location). The EvvaVia path still replaces every "{evvaViaId}" and is left unchanged when the placeholder is absent. For terms, only the content URL gets the "/help-information/" prefix, while the path passed to the client stays as given. The home call still returns the body directly without awaitBody, because that client method is suspending.

Callers of getLoyaltyHubBenefitsContent need a look, since they probably go through the interface and have to use getLoyaltyHubContent now. The repository wiring that constructs ContentServiceImpl and passes it to ContentRepositoryImpl may need to accept the new interface type. Any test doubles or fakes of ContentService also need updating. Other content client code is being moved to the same contentUrl and body naming in parallel, and it should be checked for consistency with this class.

Tests should pin down the following for each method. The tag registered must be the same tag sent to the client, including the unchanged loyalty hub tag string. The path argument must be right. The ContentBody must have the expected contentUrl, such as "/help-information/terms" for a "terms" input and "/pass/abc" for EvvaVia with "abc". The customerId must be present only for home, FAQs and EvvaVia, and must be "null" when the provider returns null. A test that overrides getLoyaltyHubContent through the interface also confirms that the rename is wired through.